In CometOptions.getILikeUrl, the second parameter is named ts, but its value ends up in the nickname query field of the "like" URL. Anyone reading the signature would think it takes a timestamp. The parameter name should say what the value really is, and the built URL must stay exactly the same.

getILikeUrl takes svrid, ts, appid and lang. It formats a URL of the form /like?appid=%s&s=%s&nickname=%s&l=%s. The value of ts is URL-encoded and placed in the nickname slot, so the name is misleading. Callers can easily pass a timestamp there by mistake. I rename the parameter to nickname and keep its position, type, encoding and format string as they are. The output for any given arguments stays identical, and every call site still compiles unchanged.

I considered reordering the parameters to match the query order, but I reject it. The arguments are all Strings, so a reorder would compile cleanly and silently swap values at every call site. This belongs with the related renames in getBugReportSig and the GameInfo and PassportHelper helpers. The actual call sites probably deserve a look to confirm they already pass a nickname. A test should pin down that fixed inputs give byte-identical URLs, including UTF-8 percent-encoding of a non-ASCII nickname.